Several classes each define a private connectivity broadcast receiver named ConnectivityReceiver2. This is a rename-only cleanup. The name has a trailing "2" that suggests a second or newer version, yet no other receiver exists beside it. That confuses readers. Each receiver should carry a plain, descriptive name, with no change in behaviour.

In ScrollVideoView, the connectivity handling lives in a private inner class, ConnectivityReceiver2. It extends BroadcastReceiver, is stored in the connectivityReceiver field, and is created lazily and registered with connectivityFilter when the field is null. Its doc comment covers how reconnectingFlag makes repeated mobile-only events trigger handleNetworkChange once, until a wifi or disconnect event clears it. The same "2" naming appears as separate private inner classes in RicherBroadcastReceiver, LSBaseShowActivity and BaseShowActivity. It is unclear why the suffix exists, and it suggests a counterpart that readers will go looking for. I am renaming the class to ConnectivityReceiver everywhere rather than pulling them into one shared class. Each copy has its own onReceive logic, so merging them would change behaviour, not just naming.

In each file, the field type, the instantiation and the class declaration all have to change together. Every class is private and nested, so nothing outside its enclosing file can refer to it. Still, I need to check that no enclosing class already has a member or import called ConnectivityReceiver that the new name would shadow. No test should be needed beyond a compile and a quick network-toggle check that the receivers still register and fire.